When a doctor taps the service-fee row on the hospital-preparation or patent-medicine prescription form, the fee dialog offers choices capped by the wrong percentage coefficient. Both forms open the dialog with the same default type, so the ceiling ignores which kind of prescription is being written. Each form should open the dialog with its own type, so the highest offered fee follows that kind's coefficient applied to the drug price. Separately, the hospital form's empty-state total should not include the diagnosis fee when no diagnosis fee applies.

Both `OpenPrescriptionChineseFragment` and `OpenPrescriptionHospitalFragment` build the fee picker with `ServerFeeSettingDialog.newInstance(price, 0, clinicId, suffererArchivesId)`, where the price is the drug price times the count. The second argument tells the dialog which coefficient to use when it builds its list of whole-number fee options. Because both forms hard-code 0, they share whatever coefficient that type selects, and the type of prescription on screen has no effect. The calculated fee shown on the form can then disagree with the ceiling the dialog offers.

The smallest fix is to pass the right type from each fragment: 2 for the hospital form and 1 for the form the patent-medicine flow uses. These values probably map to the hospital and patent coefficients inside the dialog, and I still need to check that mapping in `ServerFeeSettingDialog`. I could make the dialog work out the kind from other context, but the type parameter already exists for this purpose, so using it correctly is less intrusive than changing the dialog's signature. While I'm in the hospital fragment, the empty-state branch sets `totalPrice` to the diagnosis fee regardless. It should add `doctorInfo.getDiagnosis()` only when `isDiagnosis` holds and be 0 otherwise.

The edge case that matters is rounding. The dialog appears to offer integers from 0 up to the floor of price times coefficient. At 30 × 5% = 1.5 the options should be "0,1", and at 56 × 5% = 2.8 they should be "0,2". If the cap rounded up, or if a different coefficient were applied, the option list would change, so these two prices are good probes. The picker fills its values asynchronously, possibly after a fee-config request, so a test has to wait for them and cannot read them right away.

In `PrescriptionTest` I'll add a helper that clicks `ivs_server_fee` on a form view and waits for the fragment with `ServerFeeSettingDialog.TAG` to appear. It then polls the `pick_select` NumberPickerView's displayed values until they match, joined with commas. On timeout it asserts equality against the last values it saw, so the failure shows the actual list, and afterwards it dismisses the dialog and idles the main looper. I'll call it in the hospital-preparation test after the price checks, expecting "0,1", and at the end of the patent flow once the price reads ¥56, expecting "0,2".